The room treasure box is supposed to show toasts when a grab fails with error 200506 (box full), 200507 (box empty) or 200508 (limit reached), and a result dialog after a successful grab. The texts come from the box's configInfo, but the view reads them under names that probably no longer match what the config delivers (actTip1 to actTip4). The toasts and dialog therefore stay silent. Each case should show its configured text again, with the same argument rules and the same quiet behaviour when a text is not configured.

In the grab callback, the view checks the error code and reads text from boxStatus.configInfo. For 200506 it formats fullBoxFormat with data.getMessage(). For 200507 it shows emptyBoxMessage as it is. For 200508 it formats limitFormat with data.getMessage(). Each branch first checks that boxStatus, configInfo and the text exist and are not empty, and does nothing otherwise. showGrabResult returns early unless grabResultFormat is non-null, then formats it with the count and the gift name. So if the config arrives under the actTip keys, every one of these fields stays unset and the player sees nothing.

I am keeping the descriptive names out of this view and reading actTip1 through actTip4 directly. The mapping is: actTip1 is the full-box text, actTip2 is the empty-box text, actTip3 is the limit text, and actTip4 is the grab-result format. The other route would be to keep the descriptive names and map them onto the server keys inside the bean. But the config class is probably being reshaped to carry the actTip fields anyway, and one naming scheme means fewer places to get out of step. Because actTipN says nothing about meaning, I am rewriting the comment above the branches so it records which tip is the full-box text and which is the limit text, and that both take the server message as their single argument. The comment in showGrabResult about count-then-gift-name ordering stays as it is.

The guards keep their current shape. The three toast branches still check for empty text, while showGrabResult still checks only for null. The -1 branch, which hides the box and clears boxStatus, is untouched, so a grab arriving after it still shows nothing. Argument order matters: actTip1 and actTip3 get exactly one argument, and actTip4 gets an integer and then a string. If the server sends a format that does not fit, String.format will throw, just as it did under the old names. Outside this file, the configInfo class still needs a look. It must declare actTip1 to actTip4 with the right serialized names and drop the old fields, and I need to check whether anything else reads the old fields.

A test should feed a box status whose configInfo has all four tips set, and then cover these cases:
- Errors 200506 and 200508 each show their tip formatted with the server message.
- Error 200507 shows actTip2 as it is.
- A successful grab of 3 "Rose" with "%d x %s" gives "3 x Rose".
- When a tip is missing, or boxStatus has been cleared by -1, no toast or dialog appears.